The loading-style helper for Context returns image-quality settings through types whose names (SubscriptionResult, ExtendedTimeline) say nothing about images. Image URL building should sit behind one clearly named type, with television screens still requesting quality 60 and other devices the default.

Today getLoadingStyle returns a SubscriptionResult. On a television (isTelevision(this)) it builds ExtendedTimeline(60); otherwise it calls SubscriptionResult.createDefault(). The names are unclear for what is really an image quality setting, so anyone reading callers cannot tell that this picks image quality per device. I am adding one open class in the utils package, ImageUrlOptimizer. It holds a quality defaulting to DEFAULT_QUALITY (85) and has optimize(url, width, progressive). That method keeps png for URLs ending in ".png" and asks for jpg for everything else, then appends f, p, q and w query parameters. The television branch of getLoadingStyle constructs it directly and the other calls ImageUrlOptimizer.createDefault(), and the two old imports go away.

The old types may still be referenced elsewhere, so I need to check every caller of getLoadingStyle and any remaining use of them. Tests should pin down that TV yields quality 60 and other devices 85, and that optimize gives the exact query string for png and non-png URLs. One edge to cover is a URL that already has a query: the check ends with ".png" and a plain "?" is appended, so such URLs would come out wrong.